The watermark's orientation handler compares the reported rotation against a bare -1 to detect "no angle known" (for example, the device lying flat). That magic number obscures intent. The check should use the platform's named meaning so the code reads clearly, and behaviour must stay identical.

In onOrientationChanged inside BaseWaterMark, the watermark panel is repositioned only when BaseCamera.isAutoRotate is on, the panel view exists, and rotation is not -1. That -1 is the value the orientation listener reports when no angle is known, such as when the phone lies flat. In that case the watermark keeps its last placement. The literal works, but a reader has to already know what -1 means. I'll compare against ORIENTATION_UNKNOWN instead and reword the comment to match. That name probably resolves from the enclosing listener class, but this still needs a look, and if it doesn't resolve I'll qualify it through OrientationEventListener.

The decision is the same in every case, because the constant stands for the same value. Flat devices, auto-rotate off, and a null panel all behave as before.

The camera class has the same kind of literal: SDK_INT compared against 29 for album saving. I'm switching those checks to Build.VERSION_CODES.Q. A test could pin down that an unknown orientation leaves positionHorizontal and positionVertical unchanged.